When two pushes arrive before the user taps either, tapping the notification that is shown (the second one, with the same notification id) opens the shell at the first push's URL instead of its own. The user expects the tap to open the page belonging to the notification they see, for example the newer chat. This needs fixing, and the test suite should cover this case.

FcmService builds a PendingIntent with PendingIntent.getActivity, request code 0 for every notification, and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter equality, and extras do not count toward that match. So when a second push arrives while the first one's PendingIntent is still outstanding, the system returns the existing one with the old extras. The tap then carries the first push's uri. Giving each push its own request code would also avoid the collision. But then every older, untapped pending intent stays alive, while the notification shown still replaces the earlier one. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the single shared slot and writes the newest extras into it. That matches the single visible notification, and the code comment should explain this. FLAG_ONE_SHOT still means the intent fires only once.

In the test, chatPush needs a uri parameter so two pushes can differ. pushOpensTheShellAtItsUrl should send "/chat/4" and then "/chat/5", take the saved intent from the shown notification's contentIntent, and assert that the activity opens the /chat/5 URL. Without the fix, that assertion should fail. pushReachesTheOpenPage only needs the new signature with "/chat/5", so its behaviour stays as it is.